The music-score analytics tracker builds the base properties for every event by passing the score data to a serializer class called e_2 and calling a method called z. Both names are unclear. Nobody reading the tracker can tell what produces the event JSON or how it treats null fields. The tracker should use a clearly named, well-known JSON serializer so the code is readable and maintainable. This matches the download code elsewhere, which is moving to named library calls. Every event must keep the same names and the same property keys and values.

Today each tracking method in MusicTracker does the same thing. It builds a MusicDetailCommonCpData from the detail data and the tab. It turns that into a string with new e_2().z(...). It parses the string into an org.json JSONObject, sometimes puts extra keys on it, and hands it to Analytics.getInstance().track with a fixed event name. The whole body sits in a try block, so if the string does not parse as a JSON object, no event is sent and the exception is caught. The only unclear piece is the serializer. e_2 and z say nothing about what they do, and that makes the event payload hard to reason about.

The fix is to call Gson directly, as new Gson().toJson(commonCpData), and import com.google.gson.Gson in place of g.n.d.e_2. The e_2 call probably does the same object-to-JSON serialization, but I can't be sure of that from its name. So I need to compare the keys Gson emits for MusicDetailCommonCpData with what analytics receives today. Field naming, any serialized-name annotations on the data class, and how nulls are handled are the parts that could differ. By default Gson leaves null fields out, which would drop those keys from the base properties. I still need to check whether the current serializer does the same.

I also thought about pulling the repeated "build commonCpData, serialize, parse" sequence into one private helper. It appears in every method, and the Gson instance could then be shared. That would be cleaner, but it is a bigger change to review. Keeping each call site one-for-one makes it obvious that nothing else about each event changes. A helper can come later. Constructing a Gson per call matches the current per-call construction of e_2, so it adds no new allocation pattern worth worrying about here.

The behaviour that sits on top of the base JSON stays as it is, and the existing comments describe it. Extra puts such as tone, yuedui_name, simple_name, part_name, type and speed replace any base key with the same name. With org.json, putting a null removes that key. capo goes in as an int and so is a JSON number. countdown_status and status send the literal "开启" or "关闭". user_vip_type comes from data.vipType through getVipString. The collection flag maps 0 to "是" and anything else to "否" at call time. None of these puts change. The top comment still mentions the string from e_2().z, so that wording needs a look so it doesn't point at a call that no longer exists.

Beyond this file, the module has to depend on Gson at compile time, and the build setup still needs a look to confirm that. Nothing else in this class should still import or call e_2. The same effort is renaming the download code to FileDownloader, BaseDownloadTask and FileDownloadListener in the PDF presenter and the resource download manager. Those are separate call sites, and they don't affect the tracker.

A test should take a MusicDetailCommonCpData with known values and assert the exact key set and values of the resulting base JSONObject, including a case where some fields are null, so any difference in null handling shows up. It should also cover a method with an extra put. One case is a non-null tone overriding a base key of the same name, and another is a null tone leaving no "tone" key. Finally, it should check that capo arrives as a number and that status arrives as "开启" or "关闭".